The registration screen builds a fresh Volley request queue every time it sends a request, so queues pile up instead of the app's single shared one being used. It also opens the terms and conditions page over plain http. Registration should send its requests through the app-wide queue, and the terms page should load over https.

Right now Frm_Register calls Volley.newRequestQueue(this) right before adding its registration request. Each call creates a new queue tied to the activity, with its own cache and dispatcher threads, and nothing ever stops it. The app already exposes a shared queue through Application.getInstance().getRequestQueue(), and the login and reset-password screens are moving to it as well. So I'll make the same swap here rather than keep one queue per activity and stop it in onDestroy. That alternative would only add lifecycle bookkeeping for a problem the shared queue already solves. The Volley toolbox import goes away, and the common Application import comes in.

The retry policy stays as it is: a 30000 ms timeout with one retry, so onErrorResponse can take roughly 90 s. The terms link sent to Frm_Webview in the "URL" extra changes scheme from http to https, matching the login screen's enquiry link. A test should confirm that registration still reaches its success and error listeners through the shared queue. It should also confirm that the Frm_Webview intent carries the https terms address and the "Terms & Conditions" title.